The click handler in the route details screen chooses which profile plot to open by switching on bare numbers (10, 11, 12, 13) for the row id. Nothing links those numbers to the rows they stand for, so the code is hard to read and breaks quietly if the row ids change. The handler should name its cases after the rows, with no change in behaviour.

The handler switches on the clicked row id cast to int. Case 10 opens an elevation-versus-distance profile and case 11 altitude-versus-distance, and both honour the route's reverse-direction setting. Case 12 opens computed speed versus distance and case 13 distance versus duration, and both pass false for reverse. The numbers must match whatever ids the rows were built with. Nothing ties the two together, so renumbering the rows would make clicks open the wrong plot or none. I want named constants on TopoRouteDetailsRows (ELEVATION_ROW_ID, ALTITUDE_ROW_ID, SPEED_ROW_ID, DISTANCE_ROW_ID) so the builder and the handler share one definition.

For a switch, each label has to be a compile-time int constant. Because of that, these should be static final ints, not an enum or computed values. I still need to check that TopoRouteDetailsRows defines them with the values 10–13 and that the row-building code uses the same names. The missing break at the end of the last case and the reverse handling stay as they are. A test should click each of the four rows and confirm the right plot type and reverse flag are passed.